The dialog code has some small cleanup issues. Two file-name strings carry a `@SuppressLint("StaticFieldLeak")` annotation that does nothing there. A background task is started with a needless empty array. The storage picker checks for the "go back to storages" entry with a hard-coded "root" string instead of the storage helper's shared value. I want these tidied with no change in behaviour, so lint output stays clean and the root marker has one definition.

In the record-dialog OK handlers, both the regular and the 24/7 one, the sanitised `fileName` local is annotated with `@SuppressLint("StaticFieldLeak")`. That check is about anonymous task classes holding a context, not about a String, so on a local it suppresses nothing useful and only misleads readers. I'll delete both annotations. Then I'll check whether `SuppressLint` is still used elsewhere in the class before touching the import. The old-recordings cleanup task calls `execute(new Void[0])`, which is the same as the plain varargs call `execute()`, so I'll use the shorter form.

In the folder browser, the back-to-storages branch compares `model.getFilePath()` against the literal "root". `StorageHelper` already defines `ROOT_PATH`, and I'll compare against that. Behaviour only stays the same if `ROOT_PATH` really is "root" and the code that builds that list entry uses the same value, so I need to confirm both. Otherwise tapping the entry would fall through to the normal folder branch. Testing should confirm three things: the back entry still hides the OK button and shows "/storage", a name like "News: 9 PM" still becomes "News_9_PM" with empty input still rejected, and old recordings are still deleted.